When processing SwcToImplMapping elements, a single mapping entry whose target component prototype cannot be resolved aborts handling of all remaining entries in that mapping. Only that bad entry should be reported and skipped, so valid entries still get processed. Processing also needs to happen only after ECU instances are available.

Inside the loop over a mapping's component references, SwcToImplMappingProcessor reports message 514 with the component reference's URI when the target component prototype is null. It then breaks out of the loop. Every later reference in the same mapping is silently dropped, even when it would resolve. Changing `break` to `continue` keeps the per-entry report and still processes the other entries. It stays the same for a mapping with one entry. A mapping with several unresolvable entries now emits 514 once per bad entry.

The processor currently depends on ComponentTypeProcessor. I am switching that to ECUInstanceProcessor. The connector prototype processors get the same dependency switch, so the scheduler orders them consistently. I should check that ECUInstanceProcessor itself runs after the component type and prototype processors, so nothing these processors need goes missing. A test should give a mapping whose first reference is unresolvable and whose second is valid. It should check that one 514 message appears and that the second reference is still processed.